PaymentExtrasLoader no longer compiles against the current payment-sheet code. The navigator dependency type and the function-reference helper it uses have been renamed elsewhere. The extras error mapper also now takes a Throwable explicitly. The loader should build again and keep its behavior: the same request chain, theme handling and error mapping. Payment extras loading must not break during the refactor.

Right now the loader keeps `this.navigator` as a `PaymentSheetDependencies` local. It reads `helper` and the `PaymentExtrasApi` from it, then builds a Single chain: `subscribeOn(scheduler)`, a flatMap through `ResultDispatchLambda(requestContext, 28)`, and `onErrorResumeNext`, which wraps `StringFormatters.extrasMapper.invoke(error)` in `Single.error`. After that comes a flatMap through `PaySheetLambda(api, purchaseId, theme, 3)`. It also uses a `FunctionReferenceLambda` that points at `PaymentRequestFactory.createRequest`. The field type is now `PaySheetDependencies` and the reference helper is `CallableReference`, so these references no longer resolve. The lambda parameter `error` is also untyped where the mapper expects a `Throwable`, so I add an explicit cast at the call site.

I want this to be a minimal rename. The `CallableReference` constructor takes the same argument list: arity 1, the receiver `api.requestFactory`, the owner class, the name, the JVM signature string, and the flags 0 and 27. The rest of the pipeline order stays untouched, including the single theme read per call. It is probably worth checking that no other files still mention the old names, and that `CallableReference` keeps the same arity and flag meaning. A test should confirm that a failing request context still comes out as the mapped error, and that the theme captured at call time is the one passed along.